Closing an AsyncLineSender right after enqueueing a line can silently drop that line. When close wakes the sender thread, any lines still queued are never sent. Anything queued before close should still be delivered before the sender thread exits, so shutdown does not lose output.

Today the sender thread's run loop continues only while closed is false. Inside the synchronized wait, when close wakes it, it returns as soon as closed is set. It ignores anything still in buffer. So if enqueue and close both happen before the thread gets the lock, the queued line is dropped. I want the thread to drain first. The loop condition becomes "not closed or buffer non-empty", and the early return after waking needs both closed and an empty buffer. Both exits need the change, because fixing only the loop condition would still let the return after the wait discard the queue. The comment there should also say that lines queued before close are still sent.

The test has to force the ordering. It holds the sender's monitor while calling enqueue and then close, so the thread cannot wake between them. It then waits on a shared buffer and asserts that sendBatch received "a\n". The test has a timeout in case the thread hangs or never sends.